The image size check in ImageSizeChecker runs on a delay and can crash the app. It throws when the view still has no layout params at that point. It also throws when a URL size parameter is not a number. A debug-time diagnostic should never crash. In these cases it should skip the check, or treat the size as missing.

The checker posts a Runnable through MainHandler with a 100 ms delay. Inside it, it reads view.getLayoutParams().width and height. If the view has no layout params by then, for example because it was never attached or was laid out late, this throws a NullPointerException on the main thread. The comment even records that layout params must be non-null. The same runnable parses wArg and hArg with parseInt and Integer.parseInt, and a non-numeric value lets NumberFormatException escape. I don't want to wait longer or retry, because there is no guarantee params ever appear. For null layout params I return early from run(), so nothing is checked. For a bad number I catch NumberFormatException and reset both urlWidth and urlHeight to 0. That feeds the existing missing-size warning, which fits the comment's rule that both values stay 0 when either is missing.

A partial parse must not leave a width without a height, so both are reset in the catch. I'll update both comments to describe the new behaviour. Tests should cover three cases. A view with null layout params runs without error and logs nothing. A URL with something like a non-numeric width hits the missing-size path. Valid numeric parameters still compare as before.